When the US CO sign-in screen is opened with back navigation disabled, a successful sign-in reports LOGGED_OUT to the caller instead of SIGNED_IN. Callers then treat a signed-in user as logged out. A successful sign-in should always report SIGNED_IN.

In the success handler of UsCoSignInFragment, profiles with isSubidEvent set return early. For any other profile, a result is sent when the product type is CASINO or isEkengVerified is not false. Which result gets sent depends on args.isOnBackPressedEnable. If back is disabled, the handler sends UsCoForResultEnum.LOGGED_OUT, even though sign-in succeeded. That is the bug: the result tells the caller how the screen was opened, not what the sign-in did. I drop the ternary and always send SIGNED_IN. I keep the isSubidEvent early return and the CASINO/Ekeng gate exactly as they are.

The neighbouring comment currently describes the LOGGED_OUT behaviour, so it needs updating. Any callers that open this screen with back disabled and check for LOGGED_OUT probably need a look. Tests should check that both values of isOnBackPressedEnable yield SIGNED_IN when the gate passes. They should also check that nothing is sent when isSubidEvent is true, or when the product is not CASINO and isEkengVerified is false.